Tapping reject on the call notification when the portal no longer has a call (for example, one that already ended) crashes the reject service before it dismisses the notification. It should clear the notification quietly and log nothing, because there is no call to record.

Right now onHandleIntent keeps the portal's call in the milatroCall field, clears the map, and then always calls saveCallLog. That method reads the caller through getFrom on milatroCall, so when there was no call the field is null and the service throws there. The throw happens before the NotificationManager cancel of 28011996, so the notification stays on screen. I plan to check milatroCall at the call site and skip logging when it is null, leaving the cancel unconditional. I could put the check inside saveCallLog instead, but that method exists to log a real call. Checking at the caller keeps its contract plain, and I will rewrite its doc comment to match.

RejectCallService has the same flow and the same crash. Its comment also mentions a missing portal throwing at getId, so I will give it the same guard. A test should start the service when no call exists. It should pin down three things: there is no exception, no call log row is written, and the notification is cancelled. It should also check that a real rejected call is still logged once.